Two popup-player behaviours are not fully covered by the fault tests. First, a 1080-high video that fails is meant to be retried once and then skipped. Today that is only checked when the retry fails straight away. The case where the retry prepares at 1920×1080 and then fails again is never exercised, and it could loop on the same entry. Second, the subtitle dialog has to list every timed-text track, including one that comes after an audio track, and not only the first. The tests should pin down both behaviours across all the popups.

The retry test in this class fires an error, checks that the same entry plays again, and fires a second error at once, expecting the list to move to at + 1. That leaves out a realistic sequence: the retried 1080 clip finishes preparing and only then errors. If the player resets its retry bookkeeping when a 1920×1080 clip prepares, it would retry that clip forever instead of moving on. So I will call prepared(popup, 1920, 1080) between the two errors. The rest of the test stays as it is: after the second error the list should be at at + 1, and the checks on the previous button that follow remain. The companion video test gets the same step, so both suites describe the same rule.

For subtitles, the current track list is video, audio, metadata, timed text, audio. The auto-selection lands on index 3 and the dialog shows two rows. I am adding a second timed-text track after the last audio, at index 5. The selection on info should still be 3, because the first timed-text track wins. The dialog should now have three rows, probably an "off" row plus one per timed-text track, though the row layout is worth checking in the dialog code. Clicking row 1 must still select index 3. That confirms the mapping from rows to track indices skips the metadata and audio entries instead of counting positions. A later row should map to index 5, which is probably asserted further down in the test.

If the player code still stops at the first timed-text track, or resets its retry state on prepare, these assertions will fail. Then the popups' error and track-listing logic needs a look too. I am also updating the comments so the numbered findings say what is now covered.